Several message handlers, RegisterTypeSelectionFragment among them, still compare message codes against bare integers such as 20614. A reader cannot tell what event each number means, and nothing ties it to the project's event definitions. The handlers should refer to named event codes so that they are readable and stay consistent.

In RegisterTypeSelectionFragment, handleMessage checks whether message.what equals 20614. If it does, it sets locationIsRefuse to true and always returns false, so the message is not consumed. Only the comments, the Chinese inline one and the one above the check, say what 20614 means. The same number also appears in SelectCountryFragment and BluetoothSearchFragment, both as msg.what and as msg.arg1 inside 12321 permission results, so its meaning is spread across copies of a bare literal. The fix is to use the named constant EventType.DENY_LOCATION_PERMISSION, which I'm assuming holds 20614, and to import com.galrafen.yun.util.EventType here. I'm not introducing a file-local constant, because EventType is already the shared home for codes like APP_ENTER_BACKGROUND.

Behaviour has to stay identical, so I need to confirm the constant's value is exactly 20614. Its use in switch case labels elsewhere also means it must be a compile-time constant. Other literals get the same treatment in other fragments: 20755, 20600, 20592, 20756, 20872, 20873 and 65635. Codes like 12321 stay as they are for now. A test should send a 20614 message and check that locationIsRefuse becomes true and that handleMessage returns false.